BaseFloatWindow has a hook named getWindowFlags() that actually returns the window's gravity, not its flags. The window flags are set separately, so the name misleads anyone overriding it. The hook should be named for what it returns, and subclass overrides should follow.

BaseFloatWindow builds its WindowManager.LayoutParams with fixed flags (FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL) and then sets params.gravity from getWindowFlags(). The default returns Gravity.TOP | Gravity.START. So the overridable method supplies gravity, but its name suggests it controls params.flags. A subclass author could reasonably return flag bits from it, and those bits would be used as gravity. I'm renaming it to getWindowGravity() and updating the class Javadoc to match. A separate flags hook would be a different feature, so I'm not adding one.

Because this is a protected override point, every subclass has to be renamed too. FastFloatVideoWindow overrides it to return Gravity.TOP. If a subclass keeps the old name, it silently stops overriding and falls back to the default gravity, unless it uses @Override, which would then fail to compile. So I still need to search for any other overrides. A check should confirm that the float video window still anchors at the top.